Two forum fragment tests check the same refresh behaviour with the same dozen or so lines, copied almost word for word. One test covers the statistics fragment and the other the account fragment. Each reaches into the fragment's task field by reflection, holds the background worker, and checks the task it finds there. The two tests differ only in the field name, the refresh menu item and the result code passed with request 111. I want that check written once and shared, so both fragments are held to the same rule and a fix lands in one place.

The shared test support class already has blockWorker, which starts a BackgroundTask that waits on a latch. Both fragment tests import it and build the same sequence around it. First they make a task field accessible by reflection and press refresh. Then they press refresh again and assert the stored task is the same object. Next they send onActivityResult(111, …) and assert a new task is stored. Last they release the latch, wait until that reload's status is FINISHED, press refresh once more and assert the task changed. The only differences are the field name ("statisticsTask" or "loadTask"), the MenuItem, and RESULT_CANCELED or RESULT_OK.

I'll move the sequence into a static method on the support class. It takes the Fragment (the support-library one), the field name, the refresh MenuItem and the result code, so each test keeps its own differences. It looks the field up through fragment.getClass().getDeclaredField. That works as long as the field is declared on the concrete fragment class and not on a parent. Once nothing outside the support class needs blockWorker, it can become private. That keeps the latch handling, and the risk of never counting it down, inside one method.

Both test files then drop their imports of blockWorker, BackgroundTask, Field, CountDownLatch and assertSame. ForumStatisticsFragmentTest also drops assertNotSame. The account test keeps assertNotSame because it is still used there. The contrast-icon checks before and after stay in each test. The shared check must still pin down three things: no second load starts while one is running, result 111 forces a new one anyway, and refresh works again once loads finish.